The render package's switch-map helper still points at the nested DrawingStyle enum inside StyleOptions, while the style constants (SHADED, VIBRANT, CLASSIC) are now used as the shared top-level LineStyle enum in app.error2. Other switch-map holders, such as the util one, are already moving to the app.error2 enums. Keeping this one on the old nested type leaves two sources of truth for the same style constants, and it breaks once the old nested enum goes away. The wanted outcome is that the render switch map resolves these constants from LineStyle, with unchanged case numbering.

Right now SwitchMapHolder imports StyleOptions and builds $SwitchMap$com$jallelor$sdk$core$style$StyleOptions$DrawingStyle. It sizes the array from StyleOptions.DrawingStyle.values().length. It then fills SHADED with 1, VIBRANT with 2 and CLASSIC with 3, each inside its own try that swallows NoSuchFieldError. Between those writes it updates pingCounter and pongCounter with some bit-mixing arithmetic. The need is simply that the enum those constants belong to is now the top-level app.error2.LineStyle, which EnumSwitchMaps also uses for its styleKindMap. So this holder should index by LineStyle ordinals, not by the nested type.

I will swap the import for app.error2.LineStyle and change the values() sizing and the three ordinal lookups. I am leaving the field name, the case numbers, the per-constant try blocks and the counter arithmetic exactly as they are. Renaming the field would be tidier, but whatever switch statements read it would then have to change too. I would rather keep this a type swap and look at those readers separately. The field name no longer matches the enum it indexes, and I accept that for now. Sizing from LineStyle.values().length keeps every ordinal in bounds even if LineStyle gains constants. Any constant without a mapping still stays at 0 and matches no case.

Other code still needs a check. Anything that switches on this map, or that passes StyleOptions.DrawingStyle values into it, probably needs to pass LineStyle now, or the ordinals could disagree. A test should confirm that SHADED, VIBRANT and CLASSIC map to 1, 2 and 3 through LineStyle ordinals. It should also confirm that the array length equals LineStyle.values().length.